The `findView()` method in `BillingEvaluateActivity` explicitly casts every `findViewById` result to its widget type (ImageView, RecyclerView, TextView, RatingBar, EditText, CheckBox). Current Android SDK and support libraries make these casts redundant, and the IDE flags each one. This clutters the code and adds lint noise. The method should read cleanly without the casts, and its behaviour should not change.

Right now `findView()` looks up twelve views and casts each result by hand: three ImageViews, a RecyclerView, three TextViews, three RatingBars, an EditText and a CheckBox. Since API 26, `findViewById` is a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each as a redundant-cast warning. The fix is to drop the casts and let the field types drive inference.

I considered moving to view binding or a binding library instead. That would touch the layout setup, the field declarations and probably other activities, which is far more than this cleanup needs. So I'm keeping the field assignments exactly as they are and only removing the casts. The cast-free form compiles only if the compile SDK is 26 or higher, or the activity inherits from an AppCompat class that exposes the generic signature. I should confirm that for `TitleBarActivity` before relying on it.

Runtime behaviour doesn't change. A mismatched view type in the layout still throws a ClassCastException, just at the implicit cast. No other code depends on this change. Checking the activity means opening the screen and confirming that all the views are still found and work as before, especially the rating bars and the anonymous checkbox.